The welfare detail scene, which shows a title, background and share action chosen by the "logicType" argument, is out of step with the other scenes that are being moved to the shared EasyBundle from the easyandroid library. Its title-bar call also uses an unclear name. It should build against the same helpers as its sibling scenes and still show the right title for each type.

Right now this scene imports EasyBundle from the project's own utils package, while the sibling scenes (the welfare list, invitation, party and web-view scenes) are switching to com.haoge.easyandroid.easy.EasyBundle. It also sets the title with `binding.titleBar.Q(...)`, a member whose name is unclear. I'll change that to `setTitle`, which says what the call does. The title choice stays as it is: "电子订阅" for type 1, "B2B会员" for type 2, and "由由邀请" for anything else. The `arguments!!` read is also unchanged: it throws when there are no arguments, and a missing key falls back to 0, the invite variant.

The share flow probably relies on `sendSms` and a single-click helper from the `unnamed` package. Several of the other scenes now import the click helper as `setSingleClickListener as singleClick`, so aliasing it that way keeps the existing call sites unchanged. I'll import `sendSms` here too, as InviteRewardScene already does. A test should check the title for logicType 1, 2 and a missing key, and check that the share board still opens.